The installer unpacks bundle zip archives through a class and method with cryptic one-letter names (`t.b.a.a` and `p`). This makes the extraction step hard to read and maintain. It should use the zip library under its real, readable API, with the installed contents and error handling unchanged.

In `Installer`, when the zip file exists, the code deletes `dstDir` with `FileUtils4.deleteDir` and then calls `new a(zipPath).p(dstDir)`. Any `IOException` is caught, its stack trace is printed, and the error is logged with the "installZip, extractAll e:" message. That message suggests the call is meant to be an extract-all, but the class and method names say nothing, so a reader can't tell what library is used or what the call does. I'll switch to zip4j's `net.lingala.zip4j.ZipFile` and call `extractAll(dstDir)`, which expresses the intent directly.

Zip4j's `ZipException` is an `IOException`, so the existing catch block should still apply, and the log text already matches the new method name. The project build needs the zip4j dependency. I also need to check whether the old `t.b.a` package is still referenced elsewhere, or whether it should be dropped. A test should install a small bundle zip and check that `dstDir` is first cleared and then contains the extracted entries. It should also check that a corrupt zip hits the logged error path without crashing.